On the video info screen, once the last page of comments has loaded, the loading footer stays visible and scrolling to the end keeps asking for more. Subscribing also freezes the UI for about a second. Declining the subscribe prompt leaves the screen stuck in a "subscribing" state. A logout broadcast can crash the screen when no video is loaded. All four should behave correctly.

In the comment-loading task's onPostExecute, the check that decides whether more pages may exist uses VideoInfoFragment.this.items. That is probably the fragment's whole accumulated list, so after a few pages its size is at least videoService.MAX_RESULT and the method returns early every time. The footer is never removed and canLoadMore stays true. The task's own items, which is probably the page it just fetched, is the right thing to compare: a short page means the end has been reached. A test should load past the final short page and assert that the footer count is 0. Scrolling to the end again should leave the row count unchanged.

The subscribe task calls Thread.sleep(1000) in onPostExecute, which runs on the UI thread. I'll move the sleep into doInBackground after subscribeToChannel, so onPostExecute only hides the progress bar and shows the toast. The confirmation dialog's "no" handler only cancels the dialog, so subscribing stays true and blocks later attempts. It should reset subscribing to false before cancelling. In the broadcast receiver, the ".logout.account" branch calls videoObject.setSubscriptionId without a null check, and a logout can arrive before any video is set. Guarding the branch on videoObject != null is simpler than guarding inside it.